When I leave a game's detail screen and come back to it, the whole page is built again from scratch. The images that already loaded and my place on the page are lost. The page should survive a restart and start of the screen. Separately, sending feedback should never freeze the screen while the server is slow to answer.

The detail activity (a MainAlone) puts its page as the first child of the R.id.alone_main container. It probably does this in a lifecycle callback that runs again on onRestart/onStart, not once at creation. So the activity comes back to the foreground and throws away the existing view, and the gallery adapter starts loading bitmaps again. I'd rather keep the page that already exists than try to restore state into a new one. The page should be built only when the container is empty, or at creation time. The first start must still build it, and the back button must still finish the activity.

In BrowseTest I take child 0 of alone_main after the images load. I drive callActivityOnRestart and callActivityOnStart through an Instrumentation, then assertSame that the same view instance is still there. The feedback send must also stop blocking the UI thread. SettingsTest then waits for the toast rather than reading it at once, and checks that a click against a silent server returns within 5000 ms.